Opening a course video in ZJVideoUtil can crash with a NullPointerException. When a course falls back to the old live-room path, before the live starts or during playback, and there is no prefix episode, the code still reads that episode's id and fields. Users should not crash here. The old-room path should just not open anything when there is no episode.

In the branches that open the old live room, openZjVideo before the live and openZjPlayback for playback, the only guard is info != null. Both calls then read prefixEpisode.getId(), getBizId(), getBizType() and kePrefix. The new-room branch for playback already checks liveType == 1 && null != prefixEpisode, and the pre-live route is guarded by an if whose condition I need to check. So when that guard fails because prefixEpisode is null, control probably falls into the old-room branch and dereferences null. I'll add the same null != prefixEpisode check to both old-room conditions. That mirrors the existing style and makes a null episode a silent no-op.

The alternative is an early return at the top whenever prefixEpisode is null. I rejected it because I'd need to verify that no other branch, such as the live-in-progress path, legitimately runs without an episode. A test should pin down two cases. With info set and prefixEpisode null, neither old-room opener is called and nothing throws. With both present, the existing behaviour is unchanged.